The deep link processors for PokerCircle, My11Circle, RummyCircle and LudoRemix still cast entries from `activityStack` to `Activity`. The stack probably already holds `Activity` values, so these casts only add noise and compiler warnings. They should go, and behaviour should stay the same.

In `PokerCircleDeepLinkProcessor`, the honored deep link path reads the top of `activityStack` twice. The first read uses `getOrNull(stackSize - 1) as? Activity`. The second, inside `stackSize > 0`, uses `activityStack[stackSize - 1] as Activity`. The result goes to `DynamicFeatureCommunicator.checkIfRCSplashActivity`. If the stack's element type is `Activity`, which I still need to confirm against its declaration, both casts are no-ops. Dropping them leaves the first value nullable, as the safe cast did, and the second non-null. Once no cast remains, the `android.app.Activity` import is unused and goes too.

I am doing the same in the sibling processors. In My11Circle and LudoRemix I also drop the redundant `mainActivity` alias and pass `activity` straight to `NativeUtil.removeUpgradeDialog`. Tests should show that deep link handling on the RC splash and RN activities is unchanged, and that everything compiles without cast warnings.